The download broadcast receiver in AudioCacheService relies on a boolean named `f` that is checked in every branch: downloading, downloaded, progress, cancelled and error. The name says nothing. A reader has to find the comment above it to learn that it means "this broadcast belongs to the current cache file." That makes it easy to misread the conditions that decide whether a download counts toward the foreground state or goes to the updater. The flag should carry a name that says what it means. Behaviour must stay exactly the same.

The receiver reads the action and the AUDIO_CACHE_FILENAME extra, then computes a single boolean, `f`. It is true when the filename is non-null and equals `currentFile`. The comment above it explains that download() stamps currentFile into that extra, so `f` marks downloads requested under the current cache file. Each action branch then uses the flag. DOWNLOADING, PROGRESS, CANCELLED and ERROR only act when `f || cacheMap.contains(fromUri)`. CANCELLED and ERROR lower the counter only when `f || isPending(fromUri)`. DOWNLOADED computes `active` the same way before removePending. It then hands the download to startUpdater when `!f`.

The problem is readability, not behaviour. A one-letter name for a flag that steers the foreground counter and the updater handoff invites mistakes. Someone editing the CANCELLED or ERROR branch could easily take `f` for "finished" or "failed," both of which fit those branches. The comments in those branches already talk about "downloads of the current file." The code should say the same thing.

I'll rename the local to `forCurrentFile`, which states the condition directly, and update the comment above it to use the new name. I considered two alternatives. One is inlining `filename.equals(currentFile)` at each use. That would repeat the null check several times, and it would no longer read `currentFile` just once per broadcast. The other is pulling the check out into a helper method, which adds structure for nothing. A well-named local keeps the evaluation in one place and gives every branch the same value.

The edge cases stay as they are, because only the name changes. A null filename still makes the flag false. In DOWNLOADED, a download for another file (or none) still reaches startUpdater, and that comment notes startUpdater does nothing for a null or empty name. The ordering rule also holds: `active` is still read before removePending, because isPending is always false afterwards. I have to rename every occurrence, including the `!f` guard and the three `f || isPending` checks. A missed one would either fail to compile or, worse, bind to some other `f` in scope. So I'll check that no field or outer variable called `f` exists that a stray reference could silently resolve to.

Nothing outside this method refers to the local, so the change needs no other edits. The playlist classes are getting the same kind of treatment, with opaque parameter names like `s` and `i` becoming `fileName`, `text` and `code`. This rename fits that effort but doesn't depend on it.

Tests should confirm the behaviour is unchanged. For a broadcast whose filename equals currentFile, DOWNLOADING and PROGRESS should update status even for a URI missing from cacheMap. DOWNLOADED should mark the item downloaded and not call startUpdater. CANCELLED and ERROR should call onDownloadFinished. For a different or null filename with a URI not in cacheMap and not pending, nothing should change. A DOWNLOADED broadcast with a different filename should still reach startUpdater. A DOWNLOADED broadcast with a non-matching filename for a URI that is in cacheMap should both update the cache and reach startUpdater. That last case pins down the "runs even if the block above ran" behaviour.